When a playlist load or expansion is cancelled, the playlist manager keeps going. After the error broadcast, the expansion path still does its follow-on work. A cancelled load still hands its playlist to AudioService. A cancelled operation should stop there, so the service never receives a playlist the user abandoned.

In the expansion path, when `cancelled` is set the code sets CANCELLED_EXPANDING and calls `broadcastError(null, original.id)`. I need to confirm how the rest of the method is structured. If anything after the if/else still runs, it would act on an expansion that was abandoned. Returning right after the broadcast ends the cancelled path cleanly. In the cached-file path, once the age check passes, `fileTask.read(this)` runs, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called no matter whether the task was cancelled in the meantime.

I will guard that callback with `!fileTask.isCancelled()`. I am keeping the read and the FRESH status as they are rather than restructuring the method, so the change stays small and matches the sibling managers that get the same guard. One edge case: the status still reads FRESH even when a cancel suppresses the callback. I want tests to cover three things. A cancelled load must not call AudioService. A cancelled expansion must broadcast the error once and then stop. A normal load must still notify the service.